Saving a location with DataBaseManager.saveData ignores the PKID passed in. The lookup always targets id 1, and a new row is always created with key 1. Places saved under different keys therefore collide or get the wrong id. Each save should add or replace the row with its own key. It should also stop leaving the previously held Realm instance open when a new one is fetched.

Today saveData fetches a fresh default Realm instance and reassigns myRealm without closing the one it held, so each save probably leaks an open instance. The existence check queries DataBaseModel by equalTo("id", 1) rather than the caller's PKID. The insert path calls createObject with key 1, and the comment already admits PKID is ignored there. The effect is that a first save of PKID 3 lands at id 1. A later save of PKID 1 then finds that row and overwrites it instead of adding a second one. The fix is to close myRealm before reassigning it and to use PKID in both the query and createObject, so update and insert agree on the key.

AppDetailDataBaseManager has the same pattern and needs the same fix. Its existing test assumes the first save lands at 1, so that test has to be rewritten. A new test should save Oxford under key 3 and then Camden under key 1. It should assert two rows, with ids 3 and 1 and the matching addresses.